The record-fetch task still uses the old records type and the old sound-player field. The rest of the game now parses server records as a response object and plays sounds through the main store, so this task should follow suit and keep building. It should still play the prize sound and save global records.

Today RecordFetchTask parses the fetched JSON into a RecordSet. If parsing succeeds and records.prize is above 0, it calls RecordsLoader.soundPlayer.playResult(true, Integer.MIN_VALUE) and then hands the records to loader.saveGlobalRecords. Elsewhere the records parsing type is being renamed to RecordsResponse; RemoteRecordTask gets the same swap. The card game already calls mainStore.onAnswer where it used to call soundPlayer.playAnswer. So this task has to move to the new type and reach the sound through mainStore, or it will stop compiling.

I keep the flow exactly as it is. A JSONException is still printed and leaves records null, which falls into the else branch. Passing true with Integer.MIN_VALUE means "record" with no coin count, which the SoundPlayer playResult documents. I still need to check that mainStore offers a playResult(boolean, int) with that meaning. I also need to check that saveGlobalRecords now takes a RecordsResponse. A test should confirm that a positive prize plays the record sound and that the records are saved.